The onboarding screen that OnboardingActivity shows before asking for permissions needs to explain clearly why the app wants them. It should show a heading, then one short explanation each for location and notifications, each with an icon, and then a full-width allow button. Today that layout is not owned by this activity, and its callback names no longer match what the screen does. The allow button should use the theme's accent colour by default but still honour the black/white override that one launch path uses. This lets users understand the request before the system dialog appears.

OnboardingActivity has two setContent branches, and both wrap OnboardingScreen in RefAppTheme. One branch passes startButtonColor = Color.Black and startButtonTextColor = Color.White. Both pass onEnableButtonClicked and onNotNowButtonClicked, which forward to the activity's own handlers. The composable itself comes from outside this file, probably from a shared compose module. That means the onboarding layout, its strings and its icons are not controlled here, even though the permission flow is.

I want the screen defined right next to the activity, as a private composable. Its content is a title from on_boarding_pro_tips_title, a location row and a notifications row using ic_marker_24 and ic_info_24 with their title and description strings, and an allow button labelled on_boarding_allow_button_title. I am also renaming the callbacks to onAllowClick and onSkip, because those say what the user does rather than which button handles it. Both call sites in the activity change to the new names, and they still route to onEnableButtonClicked() and onNotNowButtonClicked().

The two explanation rows are nearly identical, so I am pulling out a small row composable that takes an icon, a title, a body, top and bottom padding, and a text colour. That is better than writing the Row/Icon/Column block twice. For colour, the button keeps the nullable overrides: if startButtonColor is null it falls back to MaterialTheme.colors.getAccentColor() from corecompose. The text colour uses startButtonTextColor, and when that is missing it uses contentColorFor on the chosen background. An accent that is not one of the palette's named colours probably resolves to the ambient content colour, so it is worth checking on the themed path. The icons are tinted with the accent colour too, and each row reads it itself rather than having it threaded through.

Layout details matter. The Column uses fillMaxSize inside a Box that carries the background, so the background covers the whole screen. Content is centred vertically with 24dp horizontal padding. The paddings give 16dp below the heading, 8+8 between the rows, and 16+8 above the button. The row's iconRes defaults to 0, and painterResource cannot load that, so every caller must pass a real drawable. Both current callers do, and I will leave a comment saying so. The button gets a 48dp minimum height for touch.

RefAppTheme's import moves next to getAccentColor, and the new compose foundation, material, ui and annotation imports have to be added. The old external OnboardingScreen probably needs removing or at least checking for other users, and the string and drawable resources must exist in this module. The layout renders only the allow button. onSkip is passed in from the activity, but nothing on screen calls it yet, so I need to check whether a skip control is still expected before calling the screen finished.

A compose UI test should find the node tagged "allowPermissionsButton", click it, and confirm that onAllowClick fires once. It should also check that the heading and both row titles and descriptions are displayed. A further case should render with startButtonColor and startButtonTextColor set and confirm that the button uses those colours instead of the accent.